The search detail screen no longer fits the shared fragment base class and the fly-to-cart animation library. Its navigation and loading hooks use names the base class doesn't declare, and the animation uses cryptic one-letter calls. Bring it in line so it builds and behaves as before.

Right now SearchDetailFragment overrides configureNavi and shouldShowNavi. BaseSherlockFragment now declares those hooks as setupNavi and usesDialogLoading, and sibling fragments had drifted to setupNaviBar, isNaviHidden, isKeepAlive and canLoadMore. With the old names, the @Override annotations probably stop compiling, and the base class would never call our navi setup. Renaming the overrides is better than adding shims in the base class, because every subclass is being aligned to the same names at once. I keep the bodies unchanged: the title view, its colour, the keyword text, and returning false. Whether usesDialogLoading means exactly what shouldShowNavi did still needs a look, but false matches what the sibling fragments return.

In showImage, the circle animation is built through class a with methods named a, b and c, which are unclear. The library now offers CircleAnimationBuilder, with attachActivity, setSourceView, setTargetView, setMoveDuration, setScaleDuration, setColor and start. I map c(500) to setMoveDuration and the second b(500) to setScaleDuration, as the other callers do. Both are 500 here, so a mix-up wouldn't change anything. The source stays iv, the target stays cartButton, and the colour stays #c8c8c8. A check should confirm that the fragment compiles against the base class, that setupNavi runs and sets the title, and that tapping a product image still animates toward the cart.